The wearable listener interface no longer compiles against the Play Services wearable classes the project now builds with. Its callbacks are declared with parcelable types that the library does not offer under those names, so the interface and its binder stub both fail to build. The RPC request callback also uses a locally declared callback type rather than the library's own. Every callback signature needs to refer to the library's current types. The binder descriptor and the message each callback receives must stay the same, so that remote callers still reach the same methods with the same data.

Right now `WearableListener` declares eleven callbacks over imported parcelables: zzk for channel events, zzgp for connection info and RPC calls, zzhg for messages, events and node-list elements, and zzas, zzn, zzbj and zzhf for capability, peer, channel-opened and chunk events. `onRpcRequest` takes a `RpcResponseCallback`. None of these names match what the wearable library now exposes, so the build breaks. The fix is a one-to-one type mapping: zzk becomes zzj, zzgp becomes zzgn, zzhg becomes zzhe, zzas becomes zzap, zzn becomes zzl, zzbj becomes zzbg, and zzhf becomes zzhd.

For the RPC callback I'll switch the parameter to the library's zzfn and drop the local `RpcResponseCallback` type from this signature. A local wrapper would have to be converted from the incoming binder anyway, and the stub will import zzfn as well.

One shared mapping matters most. `onMessageReceived`, `onEventReceived` and each element of `onNodesChanged` all use one type, and the stub decodes them with one creator. They must all move to zzhe together, and the class comment has to say zzhe as well, or the comment and the decoding disagree.

The method names stay as they are. So do the notes that the RPC callback may be null when the caller sent no binder and that the list may be null. The stub needs matching edits: its base class y_2 becomes zzb, its dispatch override `a` becomes `zza`, the parcel helpers move from u0_2 to zzc, and each case decodes with the new CREATORs. The descriptor string "com.google.android.gms.wearable.internal.IWearableListener" must not change. Anything that implements `WearableListener` probably needs its overrides updated. Whether `RpcResponseCallback` still has other users needs a look.

A test should send a parcel to the stub for each transaction code. Codes 1 through 4 should reach `onDataChanged`, `onConnectionInfo`, `onMessageReceived` and `onEventReceived` with the decoded object. The test should also check that a null RPC binder and a null node list come through as null.